TransLib has accumulated some dead weight that confuses readers and triggers compiler/IDE warnings. Two info constants are written with redundant (int) casts, and the Javadoc above them spends a sentence explaining that the casts do nothing. Several methods also declare int arrays that are never used. The goal is a tidier class: the constants keep the same values, behavior does not change, and the warnings go away.

INFO_GOOD_OFFINE_APPROVED and INFO_GO_ONLINE are assigned (int) 0xA8 and (int) 0xA9. Those hex literals are already int and positive (168 and 169), so the cast has no effect. The comment even admits it. I'll drop the casts and trim the comment to its useful part: that these two values are positive, unlike the negative ERR_ codes. I'm keeping the misspelled name INFO_GOOD_OFFINE_APPROVED on purpose. Renaming it would ripple into callers, and this is meant to be a no-behavior-change cleanup. I'm also not rewriting the values in decimal, because the hex form is probably what the library's documentation uses.

Separately, onTransmitApdu allocates rapdu_len = new int[1], and two card-detection routines each allocate uidlen = new int[2]. From the code around them, none of the three is ever read or passed anywhere. They are just leftovers. Before deleting each one, I'll search its method body to confirm nothing references it. The neighboring cardType and uid buffers stay, since they are presumably used further down. Nothing else needs to change. The compiled constant values are identical, so any code that relies on inlined constants is unaffected. A simple test asserting that INFO_GOOD_OFFINE_APPROVED is 168 and INFO_GO_ONLINE is 169 would lock this in.